Recharging always asks the server for the same fixed amount, whatever value the user picked on the recharge screen. Once the order is placed, the payment step also never gets the server's order reply, so Alipay and WeChat Pay run on stale or empty order data. The order should carry the chosen amount, and the payment should use the order details the server returns.

Right now RechargeRequestThread builds its RequestPack with free hard-coded to 1000. It only takes type, channel, context and handler, so the amount the user selected in RechargeActivity never reaches it. On success it sends what = 1 to the handler with no payload. RechargeHandler then reads orderJson or prepayJson, but nothing ever fills those from this reply. I'll pass the selected MoneyTypeBean through ApiService.requestPay into the thread and set free from getJobMoney(). I'll also put the server's reply on message.obj. That needs PostRequest to return the whole response as a third element, result[2], on success, so the handler can parse it as JSON for either channel.

For the edge cases: the activity picks the bean by scanning for isSelect() and may return null. The thread would then throw on getJobMoney(), so that call path probably needs a guard or a check in the activity first. A test should check two things. First, the chosen amount ends up in requestPack.free. Second, the what = 1 message carries the server's reply string that PostRequest returned.